Today getDriverVersion on the Mongo data source info quietly returns null when the Mongo driver bundle is not installed. Callers cannot tell a missing driver from a real value. A missing bundle should fail loudly with a clear message, and the method should never return null.

Right now getDriverBundle asks Platform.getBundle for "org.mongodb.mongo-java-driver". Its doc comment says this is null outside an OSGi framework. getDriverVersion checks for that null and passes it on, so the absence spreads to whoever prints or compares the version. I want the lookup itself to throw an IllegalStateException that names the missing bundle. getDriverVersion can then just read getVersion().toString(). I could instead add more null checks in callers, but that keeps a silent failure mode, and the contract is clearer if the method either gives a version or throws. The doc comment has to say that the method now throws rather than returns null.

Some code probably calls getDriverVersion in places with no OSGi framework. The example host's "info" output appends it, so that call has to go or it will now throw. Other callers still need a look. A test should check that without the bundle the call throws IllegalStateException with the bundle name in the message.